bulkInsert on the intro provider always reports the full input array length as inserted, even when some rows fail or the whole batch rolls back. Callers need the real number of rows written, and 0 when nothing was committed.

Right now bulkInsert opens a transaction, calls mDB.insert for each ContentValues, marks the transaction successful and returns initialValuesArray.length. SQLiteDatabase.insert returns -1 rather than throwing on a bad row, so that count overstates what was written. If an exception escapes the loop, setTransactionSuccessful is never reached and the batch presumably rolls back when the transaction ends, yet the full length is still returned. I want a local counter that grows only when insert returns a positive row id, and is reset to 0 in the catch, because any earlier increments no longer reflect committed rows. I test "> 0" rather than "!= -1" since real row ids start at 1. Still no change notification is sent, and I update the javadoc to describe the new return value.

Existing callers that compare the result to the array size probably need a look. A test should pin down that a mix of valid and rejected rows returns only the valid count, that an empty array returns 0, and that a batch which throws returns 0.